Reading or writing the hourOfDay and minutes properties of a TimeOfDay object by their qualified names ("com.valmeto.isp.metadata.common.TimeOfDay.hourOfDay" and "com.valmeto.isp.metadata.common.TimeOfDay.minutes") does not reach these properties. The lookups skip the matching branches, so generic code that accesses properties by name cannot read or set a TimeOfDay's hour or minutes. Every by-name get and set path in the implementation class should find these two properties again. This matters because tooling built on the by-name accessors otherwise ignores or misreports time-of-day values.

Every by-name accessor in TimeOfDayImpl works the same way. There are two that read a value, two that write one with a null check, and one that assigns the field directly. Each switches on qName.hashCode() and then confirms the match with qName.equals against the full qualified name. This only works if each case label equals the real String.hashCode() of the literal in its equals check. For hourOfDay the label is 894671023, and for minutes it is 1154192973. Those labels evidently do not match the hash codes of "com.valmeto.isp.metadata.common.TimeOfDay.hourOfDay" and "...minutes". A lookup with the correct name therefore never enters either case. Control goes to whatever follows the switch, and the property looks unknown.

The fix is to set each case label to the hash code of the string its branch compares against: 1137511992 for hourOfDay and 1963383318 for minutes. Each of the five switches needs the same two new values. If any switch kept an old label, that one path would still fail while the others worked. I'm keeping the hash-switch-plus-equals structure rather than replacing it with a plain if/else chain on equals or a switch on the string itself. That keeps this class consistent with the rest of the pattern, and other code probably relies on or generates that pattern. The equals guard stays in every case, so correctness still depends on the string literal. The number only decides whether the branch is entered.

The fields and names in the equals checks stay exactly as they are. The null handling in the setters and the cast to java.lang.Integer are unchanged too. Only the dispatch value changes. Other ISPObjectImpl subclasses probably use the same pattern with the same kind of stale constants. Whatever produces these constants needs a look to make sure it hashes the exact qualified name the equals checks use. Otherwise the mismatch will come back in other classes.

A test should pin down several things. For each of the five by-name paths, passing the full qualified name of hourOfDay and of minutes should reach the real field. Reading should return what the typed getter returns. Writing a value should be visible through getHourOfDay and getMinutes. Writing null should follow the setters' existing null branch. A test that asserts each case constant equals the hashCode of its literal would catch the same mistake directly. For reads and writes, an unrelated name should still end up in the existing fallback.